The common-jobs tests do not behave as they would on a device. Setting a spinner selection animates, which can notify the zone and server listeners in a way a real spinner would not. The logout test also checks its effects in an order that depends on timing. The suite should fire spinner listeners once, as a device does, and check logout deterministically, so the tests stay reliable.

Right now pickZone and the server-settings test call setSelection(position) on the Spinner with animation on. Then they wait for the chest value, selected_server_zone or selected_server_env. With animation on, the listener may be notified in a different way than on a device, where the spinner reports the selection once, at layout. Passing false to setSelection gives that single notification at layout. The waitFor on the chest value then confirms the listener really ran. I add a short comment in pickZone because a bare false would look arbitrary. Other spinner selections in the suite probably need the same treatment and still need a look.

In the logout-on-home test, the code polls until user_pass_prefs is cleared and then reads getNextStartedActivity to compare the class name. That reads the started activity only after the credentials are gone, which is a timing assumption. I switch it to wait on nextActivity(LoginActivity.class) and then assertNull on the chest. The test then pins down that going home lands on LoginActivity and that the stored password is gone by then. The existing relaunch still checks that startApp goes to login again.